The class that builds CarActivity's lazily created views and related callbacks is named CarActivityObdDot2. That name says nothing about what the class does. It is a table of numbered cases that builds the OBD dot, the alert box, the clock, compass, OBD and photo panes, the dash grid, the map chip and several callbacks. Anyone reading CarActivity or the tests has to open the class to learn what a call to it means. Rename it to a name that describes its role, and keep every case and its behaviour exactly as it is now.

CarActivity holds a long run of lazy properties: obdDot, alertBox, clockPane, clockPlayCard, compassPane, compassView, cyclePauseButton, dashGrid, mapChip, obdGrid, obdMessage, obdPane, obdRotatePlay, phoneSign, photoShow and photosPlay. Each one is built by calling CarActivityObdDot2(this, n)() with a case number and casting the result. The same class also serves other places in the activity. Case 4 is the click handler for the obdReadings button, and it opens the dialog for picking which OBD readings to show. Case 18 handles the two branches in onUpdateDownloaded, and case 7 is posted through TaskRunnable so the clock pane's play card follows. The comment above the properties even says these views are "built on first use by CarActivityObdDot2's table", which shows how poorly the name fits what the class does.

The problem is only the name. The class's own doc says that only the case number decides the behaviour, and the cases cover views, dialogs and callbacks across the whole screen. "ObdDot2" names just one of those cases, and the trailing 2 has no clear meaning. CarActivityLazyViews describes the main job, building views on first use, and it keeps the CarActivity prefix shared by the neighbouring helper classes such as CarActivityClickListener, CarActivityLayoutListener and CarActivityPauseToggle.

I could also split the table into separate, purpose-named classes, since the code already invites that: some cases build views and others are callbacks with one or two arguments. But the private constructor takes an arity, and there are several invoke overloads whose else branches catch unlisted numbers. A comment inside the class notes that case 15 deliberately falls through to the section-pick branch. Splitting the table would change dispatch paths that other code and the tests depend on. A plain rename keeps every case number, every overload and every fall-through exactly as it is, so nothing about runtime behaviour can change.

The rename has to reach every reference. Inside the class itself, cases 3, 7, 8, 14, 15, 25, 27 and 28 are built from within other cases, so each of those constructor calls has to change. The file is being moved to match the new class name, with its package staying com.obtevan.kalaamscar.screen. SplashMirrorTouchListener imports the class explicitly and builds case 19 as the touch-relay reply, so both its import and that use must change. MirrorTest uses case 19 with a byte argument, and ObdScreenTest calls case 14 with a boolean to check the highlight colour. Both tests need the new name. Anything left unchanged will fail to compile, so the compiler will catch missed references. Still, I should search strings, comments and any reflection or proguard rules for the old name, because nothing checks those. The comment in CarActivity needs updating too.

I also need to keep each call's argument shape exactly as before. Case 18 and case 19 take a 0.toByte() third argument, and cases 14 and 15 take false. These pick the constructor or invoke overload, so an argument dropped or changed while editing would quietly send a call to a different arity.

No new test is needed, because behaviour does not change. The existing tests are what should pin this down. MirrorTest's case 19 reply, which handles the error JSON and the touch-hint timing, and ObdScreenTest's case 14 highlight, which must stay 0xFFFF5252 for the alerted obdPane, should both pass unchanged under the new name. A full build that covers the splash-mirror touch path confirms that no reference was missed.